Event posting in this fragment and across the app goes through an unclear wrapper, `c_2.c().k(...)`, and nobody can tell what it does without digging into it. Calls should read as plain EventBus posts, so that the event flow (for example, code 2023 after adding music to a box) is obvious and easy to maintain.

In RecentlySongsFragment two places post `EventMessage<Any>(2023)` through `c_2.c().k(...)`. One is the success callback of `MediaApi.instance.addMusicToBox`, which then shows the server message. The other is the `addMusicBox` override, which then dismisses the dialog. The name `c_2` says nothing. By how it is used, `c()` probably returns a shared bus and `k` posts an event. I want the call site to say that directly. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. That keeps the same event codes and ordering, so the post still happens before the toast or the dismiss. I also won't add yet another helper, which would just be a second opaque layer.

This isn't isolated to one file. Activities, fragments, `MediaApi`, `MoreActionListener` and the Java dialog fragment use the same pattern, so they all need converting. Receivers have to register with the same default bus for events to keep arriving. That still needs a look, along with whether `c_2` itself is a thin facade over that instance. A test should pin down that a subscriber on the default EventBus receives code 2023 after a successful add.